When an audio download fails, for example because the server can't be reached, the download progress popup stays on screen forever and the screen still acts as if a download is running. This happens on the word detail screen and its sibling detail screens. A failed download should close the popup, leave the audio marked as not downloaded, and leave no half-written file that could pass for the audio.

Right now each detail screen's onDownloadFailed is empty. The popup and progress indicator are shown when the download starts and are only hidden on success, so a failure leaves them up. The downloading flag also stays true, which probably blocks any retry. I'll make the failure callback clear the flag and hide both the popup layout and the progress view. I'll do this in WordDetailActivity, WordDetailFragment, ThesaurusDetailActivity, CultureDetailActivity and CollocationsDetailActivity, using each screen's own field names. There is also a second problem. DownloadTask catches the exception and returns the error string, but it can leave a truncated file on disk that later looks like the audio. So it should delete outputFile in that catch, guarding against outputFile being null.

For the test, I'll open "apple" on WordDetailActivity and grant write permission. To get a failure without touching the network, I'll bind a ServerSocket to a free port, point http.proxyPort at that port, and close it so every connection is refused. The test clicks rlSa, checks the popup is visible, idles until it is GONE, and asserts ivSa isn't selected. A finally block restores the original proxy port.